The genre detail screen is out of step with the rest of the app. The actor detail screen and the home tab now fetch from one shared data layer, but the genre screen still calls the older API class. It also still builds its movie tab from the older genre movie fragment and passes results to both tabs through the old hand-off call. The genre screen should load movies and TV shows for a genre from the same data source the other screens use, with the same page-one request and the same tab behaviour as today.

Today `DetailGenresActivity` creates a `GenreMovieFragment` and a `GenreTvShowFragment` and places both in a `ViewPager` through `TabPagerAdapter`. `loadMovies` and `loadTvShows` call `MovieApi.getInstance(getApplicationContext())`, using `discoverMovies` and `discoverTvShows` with the activity, `withParam`, `genreId` and the page string "1". When a list comes back non-empty, the activity hands it to the matching fragment through `setVideos(list, withParam, genreId, type)`. The actor screen now calls `MovieRepository.getInstance(...)` for its credit lists. The new `MovieRepository` holds the TMDB and Trakt requests behind the shared Volley queue. So the genre screen is the caller still left on the old class and needs moving too.

I keep the change mechanical. `MovieRepository` offers the same singleton `getInstance(Context)` shape. I expect `discoverMovies` and `discoverTvShows` to keep the argument order the genre screen already uses, including "1" passed as a string, and I still need to confirm that in the repository. The movie tab becomes `GenresMovieFragment2`, so the field type, the import and the construction in the pager setup all change together. The fragments now take results through `updateFilters` with the same four arguments, keeping "movie" and "tv" as the type strings. I could leave a thin `MovieApi` delegating to the repository, but that would keep two entry points to the same requests. Pointing callers straight at the repository matches what the actor screen already does.

Flow control in the callbacks stays as it is. Items are copied from the callback's `ArrayList<Object>` into `movieList` and `tvShowList`, and the fragment is only called when the copied list is non-empty. When the TV list comes back empty, the activity still sets the pager to item 0 and removes fragment 1. I should check that `GenresMovieFragment2` is a fragment the existing `TabPagerAdapter` accepts. I also need to check that `updateFilters` on both fragments draws the list passed in, much as `setVideos` did. Any paging the fragments do later should use `withParam` and `genreId` to call the repository for further pages. Other callers of `MovieApi` and of `setVideos` probably exist beyond the two activities and must be moved as well.

A test should open the genre screen for a known genre and `withParam`. It should check that both tabs fill with page-one results, labelled "movie" and "tv". It should also check that an empty TV result leaves only the movie tab, with the pager set to the first page.